In the DI component code for several screens (video, upcoming highlight, vendor listing, documentation, coupon scanner, coupon redemption and others), the wrapper that supplies the SchedulerProvider to presenters is named ServiceProvider. The name suggests it hands out a service rather than scheduler providers. That misleads readers and clashes with the other wrappers, which are named after what they supply. The naming should say plainly what each wrapper provides, the same way in every component.

In DaggerVideoComponent there is a private static nested class, ServiceProvider, that implements javax.inject.Provider<SchedulerProvider> and holds the AppComponent. Its own comment says it supplies the SchedulerProvider returned by getProvider(). initialize() builds it from builder.appComponent and passes the field to VideoPresenterFactory.create alongside configRepositoryProvider, radioRepositoryProvider and trackingProvider. Each of those siblings is named after the type it yields, and this one is the only exception. So the fix is a pure rename: the class becomes SchedulerProviderProvider and the field becomes schedulerProviderProvider. The doubled "Provider" looks odd, but it follows the existing Type + Provider pattern exactly.

I'm not changing behaviour. The argument order to the presenter factory stays the same, and the initialization order stays the same. The order matters because some components note that presenterProvider must exist before the fragment factory. The same nested class appears in the other components, so I rename it in each of them together to keep them consistent. Because the class is private and nested, nothing outside each file can reference it. The compiler will catch any usage I miss. No new test is needed beyond the existing ones still building and the presenters still getting a working SchedulerProvider.